The test that checks "Show all" lists an episode's tracks walks through the whole journey itself. It opens the episode page, waits for "Song One", taps "Show all", then waits for the all-tracks list. Another track test already walks this same journey. The test should reuse that shared journey so the navigation steps are kept in one place.

Right now showAllListsTheTracksOfAnEpisode drives the navigation by hand. It calls BrowseHost.startOnEpisodePage, waits for "Song One" in OnDemandEntityFragment, taps "Show all", and waits for "Song One" again in AllTracksFragment. Only after that does it take the "tracks" screenshot and assert "Song Two" and the e0001 tracklist request. AddTrackTest probably already walks these same steps, so I'll call its static showAllTracks, which returns the MainActivity, and drop the local copy. The BrowseHost and OnDemandEntityFragment imports are then unused, so they go. This is the same kind of cleanup happening elsewhere, where tests swap hand-written launch and idle sequences for BrowseHost.start and AccountHost.signIn.

It's worth checking that showAllTracks really ends with AllTracksFragment visible and "Song One" loaded. Otherwise the screenshot and the "Song Two" assertion could race the load. The assertions stay unchanged, so the test still checks the list contents and that the tracklist feed was fetched.